Photos taken with the camera in AlbumThreeActivity get file names built from the date and time on a 12-hour clock with no AM/PM marker. A morning photo and an evening photo taken exactly twelve hours apart therefore get the same name. The second one then replaces the first. Each capture should get its own name so earlier photos are never lost.

The capture path builds `img_name` with `DateFormat.format` using the pattern "yyyyMMdd_hhmmss" plus ".jpg". It then creates `mPhotoFile` in `saveDir`. The comment that follows says any file already at that name is cleared so the camera writes into a fresh empty file. In Android's `DateFormat`, `hh` is the 12-hour field, and the pattern has no AM/PM marker. So 09:15:30 and 21:15:30 on the same day produce the same name, and the later capture wipes out the earlier photo.

The smallest fix is to switch the hour field to `kk`, which is 24-hour. Names then stay unique to the second and keep the same fixed width. I could add an `a` marker instead, but that text depends on the locale, so digits are the better choice. One thing to watch is that Android's `DateFormat` treats `kk` as 0–23, the same as `HH`, so midnight shows as 00. That is still distinct from noon (12). Two captures within the same second can still collide, but that is a separate issue from this one. A test should fix the clock at an AM time and the PM time twelve hours later and check that the generated names differ.